SNMP set actions record who made each change in the device set log, using the session user's name. A user whose name contains an apostrophe, such as o'neil, breaks this. The log entry is not written, and the set request may fail outright. Names like this should work like any other. The set should go through and the log should store the name exactly as given, so the audit trail stays complete for every user.

The SNMP set actions probably write their devicesetlog row by pasting the session user's name straight into the SQL text inside single quotes. A name with an apostrophe ends the literal early and breaks the statement. Alarm acknowledgement had the same shape with ACK_USER, and those actions now bind their values through DatabaseUtil.executeUpdate with parameters. I'll do the same for the devicesetlog insert in the set actions, and check them for other spliced strings. Doubling quotes by hand would also work for this one case. But binding matches the neighbouring code and also covers the other pasted values, so I prefer it.

In this test I want one of the existing set calls to run as o'neil. I'll use the ifTable set on index 10 and pass "SESSION_USER", "o'neil". The count of log rows for USER then drops from 5 to 4. A separate query should find exactly one devicesetlog row with actionuser 'o''neil', written with the doubled quote in the literal. The existing read-back of PortAdminStatusAction still expects "down" for indexes 7 through 10. That confirms the set on index 10 really happened under the awkward name, not just that a log row appeared. The @After cleanup currently deletes log rows only for USER, so it needs to remove o'neil's row too. Otherwise the row leaks into later runs and skews their counts.